Pages loaded through AuthBridge.load show no ads. The placement argument is ignored. Ad rows from the server (native, adaptive_inline, adaptive_sticky, feed_ad) are dropped, and discount rows get built with an empty map. Feed pages reached this way should show the same rows and ads as the rest of the app for the given placement, so they don't lose ad slots or drift in how they look.

Right now `load` builds its own `ListData` from `page.nextUri` and a `mapNotNull` over `page.discounts`. It handles only "header", "text", "discount" and "ad_disable" and returns null for everything else. So every ad slot type is silently dropped. `placement` is unused, which is why the method carries `@Suppress("UNUSED_PARAMETER")`. The comment says this outright: ad slots need the ad manager and are not loaded here. The discount rows also call `toDiscountUi(emptyMap())`, so whatever that map normally carries is missing. This hand-written copy of the screen mapping is the cause. It can't place ads, and it drifts from the shared path.

Patching more cases into this `when` would just grow a second copy that still needs ad-manager access. Instead I'll delegate to `CommonHelpers.mapScreenItems(page, LinkedHashMap<Any, Any>(), placement)`. I expect that helper handles all row types, ads included, for the placement. I still need to confirm what it does with the second argument and whether a fresh empty map per call is right or should be kept across pages. Once the local mapping goes, the imports for `toDiscountUi`, `FeedEventEmpty`, `FeedEventWithOrder`, `HeaderItem` and `TextItem` become unused, and so does the suppression. A test should feed a page mixing header, text, discount, ad_disable and an ad type. It should check that order is kept, that ad rows now appear for the placement, and that `nextUri` still carries through.